The splash screen reads the saved "night_mode" preference and loads its logo and its top and bottom decorative images. It does both through helper classes with unclear single-letter names. Nobody can tell from reading it what these calls do, and tests cannot easily confirm that the saved night mode is actually applied. Other screens are moving to the standard library calls. The splash screen should do the same, so it is readable and testable, with no change in what the user sees or when it moves on to the main screen.

Right now onCreate in SplashActivityFondos calls h_2.q with the value from t.Z(this).getInt("night_mode", 1). It then loads R.drawable.sp_logo, R.drawable.dtop and R.drawable.dbtm into the icon, top and bottom ImageViews through a chain on b_2: f(...), then m(...), then z(...). From the shape of the calls and the arguments, the first is probably setting AppCompat's default night mode and the chain is probably an image loader's with/load/into. The names give nothing away, though, and that makes this screen hard to maintain. It also means a test has nothing recognisable to assert against.

I'll call AppCompatDelegate.setDefaultNightMode directly with the same preference value and default. The image chain becomes Glide.with(...).load(...).into(...). I'll keep the two different context arguments as they are: this for the icon, SplashActivityFondos.this for the other two. The imports for b_2 and h_2 go, and the AppCompatDelegate and Glide imports come in. I won't add a wrapper of my own, because that would just bring back an unclear layer. The other activities getting the same treatment use the library types directly too. The preference read through t.Z stays untouched, since only the two calls change. The animation timeline and the window flags logic are not part of this and stay as they are.

A Robolectric test should store MODE_NIGHT_YES under "night_mode" and launch the splash. It should then check that AppCompatDelegate.getDefaultNightMode() returns that mode. With the choreographer paused, it should also pin the timing. Just before four seconds, iconLayout is visible, no activity has started yet, and the splash is not finishing. A little after four seconds, MainActivity has been started and the splash is finishing.